OracleLobStream no longer fits the connection, session and message classes around it. It still extends the old stream base and uses accessor, exception, session-input and message members that these classes no longer provide, so BLOB and CLOB values cannot be read or written through their locators. The stream should work on the current layer again. It must create temporary LOBs, read the length and bytes (including prefetched data and multi-packet replies), write, truncate, search and free, with the same on-wire behaviour as before. Blob and Clob column values depend on it.

Today OracleLobStream is written against an older shape of its collaborators. It extends LobStream and takes a LobAccessor and a LobSource. It raises errors through connection.context.exceptions. It reads replies through session.input with readHeader, readLength and expect, and writes raw LOB packets through session.output.stream. It drives ExecuteMessage through named LOB fields: locator, offset, amount, sendAmount, lobType, duration, dataFormat and options. The prefetch data it consumes is read as lobLength, prefetchLength and prefetchData. The neighbouring classes have moved on, for example BaseAccessor now exposes context, typeCode and isNull. So this class is the piece that no longer lines up, and every Blob/Clob access goes through it.

I don't want to reintroduce the old LOB-specific vocabulary into ExecuteMessage. That class already carries general fields, and its new four-argument init documents how a LOB operation maps onto them. bindData is the locator and is read back updated. cursorId is the offset. scn is the amount, sent when fetchEnabled is set and read back. rowCount is the temporary LOB's duration. returnCode is the LOB type or the data form of a read. arrayCounts holds the options. I'll follow that mapping everywhere. Creating a temporary LOB passes the 86-byte oflag buffer straight to init, where it used to be assigned as locator afterward. Then rowCount is 10, cursorId 1, returnCode 113, scn 2 with fetchEnabled, and arrayCounts is a single zero. The old optionCount and sendOptions flags have no counterpart, so I'm assuming the length of arrayCounts now carries that count. That still needs checking against the write side. Every place that took prim.locator or prim.amount afterwards must take bindData and scn. That covers create, length, free, truncate, write and the temporary-LOB path. Otherwise the stream keeps a stale locator, or reports a length the server never sent.

The base class becomes BlobSource, so the overridden methods take its names: readBytes, writeBytes, findBytes and truncate. The internal write calls in the constructor follow. isReadable and supportsRandomAccess no longer override anything there, so they lose @Override. Errors go through context.errors (serverError, createException and wrap for IOException). The NetException in the read path goes through exceptionGenerator. The constructor now gets its connection from accessor.context.connection and its type info from accessor.chunked. For the source, I read string data with getCharBytes when the descriptor's type code is 10, and otherwise wrap getBytes in a ByteArrayInputStream. That keeps the existing copy loop, which stops at end of stream or at a zero-byte read.

The multi-packet read path is the delicate part. The current code checks for an exhausted packet before the data. In that case it loops over packets, reads the header, checks for type 3, reads an explicit length and then the bytes. With the reader returned by getReader, I refill, take remaining as the packet's data length, read that many bytes into buffer at start+received, and stop after the type-3 packet. At the end, remaining is set to 0 as before. When data is still in the current packet, a single length-prefixed range read replaces readData.

The raw write path keeps the 8060-byte packet limit and the shared lobPacketHeader. The bytes now go to connection.context.socket's output stream directly, after the type-14 byte has been written and sent through the session writer. The bind path now uses session.append and connection.charsetConverter. Truncate and write still reset lengthKnown and cachedLength and invalidate the shared prefetch info, now through its offset and chunkLength fields. Truncate and write on a temporary LOB still throw 7008.

A test should drive a BLOB value against canned replies. One reply answers the length call with the locator and amount, and the next answers the read call with a part-14 data block followed by the locator, data form 2 and amount. It should assert that the bytes come back intact and that the length equals the content size. Ideally it also checks the encoded requests, so the field mapping for offset and amount is pinned down.